The rating bar extension imports two AndroidX types, WrappedDrawable and VectorDrawableCompat, under alias names such as WrappingDrawable and CompatVectorDrawable. The same class exists in another source file, where the aliases are even less readable. Readers have to map each alias back to the real type. Both copies should refer to these types by their real names so the drawable-conversion logic is easier to follow and search.

In convertDrawable, the when expression branches on the drawable type. WrappingDrawable is an alias for androidx.core's WrappedDrawable, and CompatVectorDrawable is an alias for VectorDrawableCompat. The behavior is fine: wrapped drawables have their inner drawable converted and set back, and vector drawables are rendered to a bitmap and converted. The problem is readability. The aliases hide the actual classes, a search for VectorDrawableCompat misses these checks, and the other copy of SvgRatingBarExtension uses the unclear names a_2 and c_2 for the same types.

I will drop the "as" aliases and use the plain imports, changing the type checks to match. Other aliases could stay, such as androidx.appcompat.R.attr as Attrs, which probably doesn't clash with anything. I am leaving it because it is a short, readable alias and not a renamed class. I need to check that neither WrappedDrawable nor VectorDrawableCompat clashes with another simple name in either file. The platform VectorDrawable is a different name, so it should be fine. Behavior doesn't change, so a successful compile plus the existing rating bar rendering checks for wrapped and compat-vector layers should be enough.